When a caller waiting on the database worker is interrupted, the data source currently runs the same job again on the calling thread, so it can run twice. It also drops the interrupt. Interruption should instead return the default value and keep the thread's interrupt status, so the caller can shut down cleanly.

Today, when runOnWorkerThread is set, the job is handed to dbWorker through a Callable and the caller blocks on get(). Every Throwable from that call is just logged, and the code then falls through to run the job on the calling thread. That fallback makes sense when submit fails. It is wrong when get() is interrupted, because by then the job is already queued or running on the worker. We run it a second time and swallow the interrupt. Any thread that relies on interruption to stop, probably a collection's background thread, then keeps doing database work rather than ending.

I add a catch for InterruptedException ahead of the general Throwable catch, at both submit sites. It restores the interrupt flag and returns defaultValue without a local rerun. Other failures keep the existing log-and-fallback path. The comment about deadlock and double runs needs rewording to match. The test should check that a collection whose sync fails loads what is cached and that its thread actually ends.